The ClearQuest query filter that BindInfo builds uses bare numbers for its operators: 1 for AND, 2 for OR and 1L for "equals". Someone reading the query cannot tell what it does without looking up the numbers, and a wrong value would go unnoticed. The filter should name its boolean and comparison operators with the library's named values, so the intent is obvious and the query's behaviour stays exactly the same.

Right now the filter-building block makes the outer node with new QueryFilterNodeData(1) and the nested node with new QueryFilterNodeData(2). Each QueryFilterData for 적용시스템, State, 계정계Copy and 정보계Copy is given 1L as its comparison operator. Going by the surrounding names (filterAndNode, filterSubOrNode), 1 means AND, 2 means OR, and 1L means equality. None of that shows in the code itself, which is the whole problem.

The cqjni library already has a CQConstants class, so I'll import com.bravoria.clearquest.cqjni.CQConstants. I'll use CQ_BOOL_OP_AND and CQ_BOOL_OP_OR for the nodes and CQ_COMP_OP_EQ for every field comparison. I'd rather not define my own local constants, because the library's values are the source of truth and a private copy could drift from them. Before switching, I need to confirm that the constants really equal the literals they replace: CQ_BOOL_OP_AND must be 1, CQ_BOOL_OP_OR must be 2, and CQ_COMP_OP_EQ must be 1. Otherwise this turns into a behaviour change. I also need to check that their types fit the constructors. The node constructor takes an int, and QueryFilterData was given a long, so a long or int constant works there.

The field names, values and tree shape stay the same: HOST, 운영빌드성공됨 and 익영업일 all remain. Other places in the project that pass raw operator codes probably deserve the same treatment later, but I'm keeping this change to this block. To verify it, the generated query should still return the same records as before, or at least the operator values handed to CQUtil should match the old 1, 2 and 1L.